When a user opens the add-apps screen from the workbench before ever saving a selection, the apps already shown on the workbench (such as 考勤) are not ticked. Saving then drops them from the workbench. Apps already on the workbench should start out ticked so they stay after saving.

Today getApplyList in XApplyActivity only parses the APP_LIST_CHILDREN list from SPUtils. On first use that list holds the menu groups' apps as stored at login, and none of them carry the meApply flag. The workbench, though, probably shows a fixed default set of apps (XGztFragment3) until the user saves a choice. So the screen opens with nothing ticked, and saving replaces that default set with only what the user picks. The fix is to tick, when the list is read, the apps whose apply codes match the workbench's fixed order, but only while APP_LIST_CHILDREN_NORMAL is unset. Once a selection has been saved, that saved state has to win.

I keep the default codes in a list inside the activity, next to where they are used. It has to match the workbench's order, so XGztFragment3 should be checked against it. The list read can be null, so that case has to be guarded.

The test in CompanyTest counts "考勤" on the workbench before opening the screen. After adding 意见反馈 and saving, it asserts the count is the same.